The ad views drive their behaviour through handler messages identified by bare integers, such as 3 for reload, 4 for a stop from a background thread and 2 for a delayed load. The same numbers are repeated across AdView and its sibling views, so a reader cannot tell what a message means without tracing it. A typo or a mismatched number between views would go unnoticed. I want these message kinds to be readable by name everywhere they are sent, removed or handled. Behaviour must not change.

Today AdView sends message 3 with a delay from the reload timer, and stopReloadTimer removes 3. In processHandlerMessage, case 3 reports an unfinished cycle as failed, then reloads, and case 4 calls stopLoad. When stopLoad runs off the main thread it posts 4 back to the handler. On the main thread it removes pending message 2 for this view. Comments such as "message 3: reload" only partly make up for the bare numbers. The same literals appear in NativeAdView, VideoAdView and BaseAdView, which also uses 1 for the load timeout and 2 for the delayed load. The values therefore behave like a shared protocol. They should be defined once, as named constants in the shared base class, probably BaseAdView. Per-class constants would let the views drift apart.

In this file I replace the three literals with the shared names and keep their values, so existing switch arms and removeMessages calls match exactly as before. The removal of MSG_TYPE_DELAYED_LOAD still passes `this` as the object filter. The sibling views need the same treatment, and the repeated 7000L delays should get names too, because the load timeout and the retry interval are different concepts that happen to share a value. A test should pin down that reload and stop are still triggered and cancelled as before, for example that stopReloadTimer prevents a later reload and that an off-thread stopLoad still ends up stopping on the main thread.